The feed's delete confirmation dialog shows no message, only its title and buttons, so a user pressing delete gets no plain question about what is being removed. The dialog should ask «Удалить запись?» before a post is deleted, so the user knows exactly what they are confirming.

Right now `UiDefaults.DIALOG_BODY` is null, and its comment says the title is enough. So `ConfirmDialog`, which probably takes it as its message slot, draws no body text. Meanwhile the post menu is changing: `ReportOptionsLambda` no longer offers «Удалить запись» on one's own post and now only covers another's post (report, plus «Скрыть @author» through `FeedViewModel`). Deleting a post is therefore reached some other way, and its confirmation should carry the question itself rather than rely on the title. I keep the slot as a shared default and give it a real `ComposableLambda` backed by `ActionHandler` kind 2, which fits how `SEARCH_ICON`, `CLEAR_ICON` and `SEARCH_LABEL` are built. I am not threading a text argument through every caller.

I still need to confirm that `ActionHandler` kind 2 really renders «Удалить запись?» and nothing else. The -1 key also needs checking, since it is unclear whether it can collide with another group. Because this is a shared default, any other dialog that reads `DIALOG_BODY` would now show the same question, so I need to check its users. A test should check that the delete dialog shows «Удалить запись?» and that confirming still deletes the post.